The video cache fragment has small readability problems. Its layout-inflation method stores the inflated view in a throwaway local just to return it, and its edit-mode setter takes a parameter named `b`, which says nothing about its meaning. Tidy both without changing behaviour.

Today `setContentView` inflates `R.layout.video_cache_list_fragment` into a local `view` and then returns that local, which is one step more than needed. Returning the inflate call directly keeps the same arguments (container, false) and the same result. In `setEdit`, the parameter `b` is passed to `adapter.setEdit` when `cacheList` is non-empty and `adapter` is not null. It is then assigned to the field `isEdit`.

I rename the parameter to `isEdit` so the signature explains itself. That name shadows the field, so the assignment has to become `this.isEdit = isEdit`. If I left it as `isEdit = isEdit`, it would silently assign the parameter to itself, and the field would never update. That is the one real pitfall here. Everything else stays as it is, including the guard and the query through `VideoCacheDateService`. Callers pass a positional boolean, so they are unaffected. A quick check that toggling edit mode still updates both the adapter and the field's later reads is enough.